When the VPN reports Connected only after the connect screen has already stopped at 99%, the screen never reaches 100% and just waits out the 20 s timeout. It should finish at 100% as soon as Connected arrives, so slow connections don't leave users stuck.

In the delay handler, when count reaches 99 the code checks state once. If it is Connected, it posts one more tick to reach 100. Otherwise nothing more is posted, and only the 20 s timeout on mTimeOutHandler is left pending. onVpnConnectStatus only records the new state. A Connected event that arrives after that 99 check is stored but never acted on, so the user waits for the timeout. The 99 branch has already run by the time the late event arrives, so the fix belongs in the event handler. There, when count is 99 and the new state is Connected, I remove the timeout message and post the same 50 ms tick on mDelayHandler. I could poll the state at 99 instead, but that adds timers for no gain.

There are edge cases to guard. Events that come before 99 are already covered by the existing check. Repeated Connected events at 99 could post the tick twice, which probably needs a look. I also need to reword the comment at 99. A test should open the screen, wait for "99%", start the service a second later, then assert 100% and that the screen is finishing well before 20 s.